Dropping a pin by typing coordinates has two faults. If the latitude or longitude field holds text that is not a number, such as a lone "-", the app crashes when it should warn the user. And with a map filter active, a newly dropped pin can fail to appear on the map. Both should behave sensibly.

Right now DropPinLatLngListener turns the field text into numbers with toDouble(), so input like "-" throws before the bounds check ever runs. I'll use toDoubleOrNull() and fall back to Double.NaN. NaN fails both inclusive range checks, (-90.0).rangeTo(90.0) and (-180.0).rangeTo(180.0), so bad input takes the same path as 90.5. The user gets the out-of-bounds toast, the dialog stays open, and the typed values stay put. That is simpler than adding a separate parse-error branch, and the behaviour is already tested. A null check would work too, but NaN keeps the pin code unchanged.

The second fault is in drawing. The pin goes into fragment.markers. Then the map is cleared and rebuilt, and while filtering is on, ocvMap.filteredPins is drawn instead, which doesn't hold the new pin. So I'll also add it to filteredPins when that list exists. ManualDropPinListener and DropPinAtLocationListener follow the same path and need the same one-line fix, plus an update to the stale comment in DropPinAtLocationListener. The test should type "-" for latitude with "-105" for longitude and expect "Latitude or Longitude out of bounds!".